When a player runs /job submit while holding the required items as a renamed stack of exactly the required amount, submission does not work as it should. For example, a Miner needs 10 coal and holds a stack of 10 coal named "Lump". Submitting should take that stack and reward the player, whatever the stack's display name or meta.

In Util_Inventario, the removal loop compares each candidate stack against the required stack `is`. When the amounts are equal, it clears the slot found by `inv.first(is)`. As I understand it, `first(ItemStack)` looks for an identical stack, meta included. The required stack is probably built from the plain id:data:amount entry, so a renamed stack never matches. `first` then returns -1, and the `setItem` call probably fails or clears nothing even though a matching item was found. The fix is to look up the slot of the stack I already hold, `item`, with `inv.first(item)`, since that is the exact stack in the inventory. The branch where the held amount differs from the required one does not use that lookup, so I leave it alone.

The test should write a Miner job needing '263:0:10' and give the player 10 coal named "Lump". It should then check that the first reply is the "Job done! You got 100.0 $ and 50 experience." message and that `first(Material.COAL)` returns -1 afterwards.